The checkout screen restarts polling for order availability whenever the checkout data updates, even after the screen has been stopped, for example when it is in the background. The polling is meant to run only while the screen is started and to stop on stop. Late data emissions should not bring it back until the screen starts again. Otherwise it wastes work and network calls.

Right now `onStopInvoke` disposes the availability listener, and `onStartInvoke` refreshes checkout data, which brings listening back. But the checkout-model subscription also calls `startListenOrderAvailability()` on every emission where `isStoreDataValid(checkoutModel)` holds. It does not check the lifecycle. An emission that arrives after stop, from an in-flight update or a data change, quietly resubscribes the poller. The disposable guard only stops double subscription. It does nothing about subscribing while stopped.

I'll keep a boolean in the presenter that `onStartInvoke` sets to true and `onStopInvoke` clears, and gate the start branch on it. The invalid-store branch still stops listening and shows the not-chosen state, whatever the lifecycle. I set the flag before `updateCheckoutData()` in start, so the emission that data triggers is allowed to start polling. It starts false, so emissions before the first start don't poll. The comment next to the branch should mention the started condition. A test should check three things: an emission after stop does not subscribe, one after start does, and an invalid store after stop still calls stop and shows the not-chosen state.